The header views in RecyclerLayoutBinding have field names that do not match the views other bindings use for the same roles. Code that uses the avatar, subtitle and icon images has to guess which field is meant. The names should follow the role-based naming used across the other title-bar bindings.

Right now RecyclerLayoutBinding exposes three header views as backImage, headerText and endImage. The protected constructor takes parameters with those same names and assigns them straight across. The names describe where each view sits in the bar, not what it is. Sibling bindings are moving to role names: BaseTitleBinding gains subtitleText and titleText, SettingsBinding gains ivTitleRight, and the new RefreshListBinding3 uses iconImage. So here I rename the public fields to ivAvatar, subtitleText and iconImage. dividerView, titleLayout, toolbarLayout, recyclerView, contentLayout and endText stay as they are.

I am keeping the constructor parameter names and their order. The concrete subclass passes views by position, so it should not need to change. The public fields are read elsewhere, though. Every caller of backImage, headerText or endImage on this binding needs a rename, and I will search the project for them. A test should check that each renamed field holds the view passed in that same constructor slot.